The detail screen test for videos only checks that tapping the thumbnail opens the video on YouTube. Nothing checks that the video thumbnail keeps its intended aspect ratio across the screen width, so a layout regression that stretches or squashes it would go unnoticed. The test should also pin down the thumbnail's height relative to the screen width.

Today `videoTapOpensTheVideo` opens the detail activity for item 2, waits until it is shown, then clicks `R.id.ivFeedThumbnail` and asserts the resulting intent is `ACTION_VIEW` with the expected YouTube URL. It never looks at how the thumbnail is sized. The thumbnail is probably sized from the screen width and the thumbnail dimensions in `Constants`, and `ActivityInjector.getScreenWidth` probably returns the width that code uses. I still need to confirm both before relying on them. Because the test is about to cover more than the tap, I am renaming it so the name says it checks the ratio as well as the tap.

The assertion reads the screen width from the activity through `ActivityInjector.getScreenWidth` rather than hardcoding a device width, so it stays valid on any emulator. The expected height is `Constants.thumbnailHeight * width / Constants.thumbnailWidth` in integer arithmetic. Multiplying before dividing keeps the rounding close to what the production code most likely does, though the exact order there still needs checking or the values could differ by one pixel. I compare against the view's `getLayoutParams().height`, which pins the configured size and not a measured one, and I check it after `shown(video)` so layout has been applied. The existing tap and intent checks stay unchanged after it.